The track-info listener for the Radio262727 screen no longer matches the shared track-info callback the other radio screens implement. It also hides its state resets behind opaque static helpers. Align it with that callback and make the reset of the lookup task, scroll position and pending item explicit, so the dialog behaves the same across screens.

Today `onInfoLoaded` removes dialog 3 and calls `Radio262727.clearTrackInfo(outer)`. It copies the item's title, then artist and the other fields from `info` when it is non-null, blanks the shoutcast field and takes the description from the item. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. The listener interface now uses `onTrackInfo`, so the method has to be renamed or it no longer overrides anything.

I'm replacing the three helper calls with direct field writes in the same positions: `trackInfoTask = null`, `trackInfoScrollY = 0` and `pendingTrackItem = null`. This matches what the sibling listeners and runnables now do. Keeping the order matters: `showingTrackInfo` is still set before the pending item is cleared and the dialog is shown. The null-info path must still open the dialog. `ShowTrackInfoRunnable` gets the same treatment, and I still need to check that these fields are reachable from the helper class. A test should check that after the callback, with and without info, dialog 3 is gone, the task and pending item are null, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.